ScreensTest and EndingTest each repeat the same low-level steps to end the game. They press the final key without releasing it, then poll MicroEmulator's MIDletBridge for the MIDlet context to go away. ScreensTest even points to a comment in EndingTest to explain why. This should be shared so the tests read alike and the explanation lives in one place.

Today, ending the MIDlet in ScreensTest calls GameHarness.canvas().keyPressed(GameHarness.LEFT_SOFT) directly, with a comment deferring to EndingTest. EndingTest presses FIRE the same way, and its own comment gives the reason. Once the MIDlet has ended, the game thread waits on a repaint of a canvas that is no longer shown, so no frame follows in which to release the key. The normal press helper waits frames and then releases, so it cannot be used here. Both tests also cast GameScreen2.INSTANCE to MIDlet and poll MIDletBridge.getMIDletContext for null, which pulls javax.microedition.midlet.MIDlet and org.microemu.MIDletBridge into each test.

I'll add two helpers to GameHarness next to press. pressToEnd presses without releasing and carries the explanation. midletEnded reports whether the context is gone. Both tests then call these, and the MIDlet and MIDletBridge imports move into GameHarness. EndingTest's assertNotNull on the context becomes assertFalse(GameHarness.midletEnded()), so its assertNotNull import goes too. Behaviour must stay identical: the same keys, the same wait timeouts (5000 in ScreensTest, 10000 in EndingTest), and the same result, scene and clean-state assertions.